When the register screen opens without a phone number, it switches back to the phone step but still goes on to set up the rest of the screen. Detaching the fragment afterwards can then crash on an uninitialized handler. Without a phone number, the screen should go back to the phone step cleanly and not crash.

Right now onViewCreated reads the phone number from LoginActivity. If it is empty, it calls showSetPhone(), and then it carries on anyway. It creates the RegisterPresenter, wires up the toolbar, and does the rest of the setup for a screen that is being left. The comment above that check even says the method keeps running. I want to return right after showSetPhone(), so nothing is set up against a missing phone number. I'll also update the comment.

Returning early means fields set later in onViewCreated are never assigned. countdownHandler is probably one of them. onDetach calls countdownHandler.removeMessages(1) without any check, so in that path it would throw. I'll wrap that call in a null check. Other lifecycle methods and click paths that use fields set after the early return still need a look.

A test should open the fragment with an empty phone number. It should check that showSetPhone() runs and that no presenter is created. Then it should detach the fragment and confirm nothing is thrown.